Requests in DocumentSharingService still build each GroupDocumentsDto request from an anonymous TypeReference subclass. Other services pass the plain DTO class when the response type isn't generic. These two calls should follow that same pattern, so that callers no longer depend on the TypeReference overload and the code stays consistent.

Right now both group-document calls in DocumentSharingService call JsonWebServiceRequest.create with the connection and a new TypeReference<GroupDocumentsDto>() {}. That creates an anonymous class at each call site. GroupDocumentsDto is not generic, so a TypeReference gains nothing over GroupDocumentsDto.class. The same switch is happening in ReadingPlanTemplateService and in the preference lookups for devotion items. FavoritesManager's sync factory now returns a java.lang.reflect.Type obtained through getType(). This suggests the shared request and preference APIs are moving to Class or Type arguments, and the TypeReference overload probably should not be relied on. I will pass the class directly and leave the rest alone. Both methods still wrap getJsonContent() in a DocumentServiceResponse with success set to true, and any non-throwing response is still reported as success.

One edge to watch: the response variable is a raw JsonWebServiceResponse, so getJsonContent() returns an untyped value. That is unchanged. It would be worth checking whether the DocumentServiceResponse constructor expects a specific type. If the TypeReference import is no longer used anywhere in the file, it should be removed. A test should confirm that a stubbed group-documents JSON payload still deserializes into GroupDocumentsDto through both paths.